The product-window path from search to the product tree to the people responsible for a product has no test. A user opens the "產品窗口" tile, chooses Search Product, browses the two-level product tree and taps a product to see who handles it. We want coverage that this whole navigation works and lands on the right person, so regressions in the nested tree or the hand-off show up.

The sales tests already drive the "即時庫存" tile through FPCAllProductsList and its ExpandableListView. The product-window flow reuses that list but starts from FPCSearchProductsList, entered through the SearchProduct menu item, and ends in FPCProductHumanList. The existing helpers should be enough: AppRun.logIn, openTile and next, plus the idleUntil and rows helpers. I log in, open the tile, click the menu item and move to the next activity. Then I wait until the tree has an adapter and check that the top groups are "化工原料" and "塑膠原料". The second-level tree is itself an ExpandableListView, returned as the child view of group 1. I get it through getChildView, expand both of its groups, and assert the flattened rows with their ">" and ">>" prefixes.

Clicking flat position 1, which is "HDPE 9001", should start the people activity. I wait on peekNextStartedActivity because the click may post work before the intent goes out. The final assertion pins the RecyclerView contents to the single expected person line from the fixture data. I still need to confirm that idleUntil and rows accept the nested view. The exact row strings depend on the fixture backend, so I should check the expected text against it rather than guess. No production code changes.